The style importer no longer lines up with the rest of the document model. The table, cell, fill, cursor and run-merging types it uses have been reshaped elsewhere, so this importer still refers to the old ones and will not build against the current model. It should import table styles, table-cell properties, merged text runs and paragraph fills into the model's current types, keeping today's behaviour, so that OpenDocument styles keep loading correctly.

Right now StyleImporter builds a TableStyle for family 15 and reads the cursor as an ImportCursor. It collects table-cell properties into a CellPropertySet and declares the paragraph fill as a FillBase. When a style has several text-properties children, it merges the new runs into the existing ones with merge(fmt, null). The model has moved on. Table styles are now TableStyleEntry objects carrying display name, parent, alignment, width and margins. Cursors such as the one GroupImporter walks are ParseCursor. Cell properties live in a GridComparer, which is what TableCellStyle.cellProps and TableImporter.importBorder expect. The fill kinds (ColorFill, GradientFill, HatchFill and the rest) all extend FillBase, which now sits under FillFormat.

So I need to update each use site to the current types, not add adapters back to the old names. That means TableStyleEntry both where the style is created and in the table-properties instanceof check, ParseCursor for the reader, and GridComparer for cellProps. The fill variable becomes FillFormat, the broader type, probably so that results such as copyFill() can be assigned without a cast. The merge call takes -1 in place of null, most likely because its second parameter is now an int and -1 means "no position". I still need to check that against merge's definition, so the chained text-properties children keep building on earlier runs. Tests should import a table style and confirm it becomes a TableStyleEntry. They should also check that cell borders and paddings end up in the cell properties, and that a second text-properties child extends the first.